When a request runs into a walled garden, such as a captive portal or a hotspot login page, the API task only records the failure. Nothing in the app learns that this happened, so no screen can react or tell the user to sign in to the network. The app should be told whenever this occurs.

Right now ApiTask catches ApiException from doAction() and keeps it in exception, and that is all. IOExceptions already go through connectionException, and the FailApiConnectEvent import suggests connection failures are reported on the bus. A walled-garden response arrives as ApiGardenWalletException, which is probably a subclass of ApiException. It is treated like any other API error, so no screen hears about it. I will keep storing the exception as before. I will add an instanceof check inside the existing ApiException catch and post a CheckWallGardenEvent on ValrerenApplication.bus. A separate catch clause would be awkward, because the subclass must still be stored in exception like any other API error.

The event class needs to exist, and some subscriber has to show the check. Which screens subscribe still needs a look. The bus registration changes in EventUpdateActivity matter here, because an activity that has unregistered on onStop will miss the post. A test should pin down two things. An ApiGardenWalletException posts exactly one CheckWallGardenEvent and still ends up as the stored exception. A plain ApiException posts nothing.